Several Rx chains in the local playback controller and across the app still call single-letter methods such as s, l and p instead of the readable RxJava operators. This makes the scheduling and subscription hard to follow. The playback controller also imports PlayerError from an odd offline GraphQL package. These call sites should read clearly.

In LocalPlaybackController, the downloadManager.observeDownload(contentId) chain calls .s(schedulers.io()), .l(schedulers.computation()) and .p(this::onPlayerError). Nothing says what these do, though by position they are probably subscribeOn, observeOn and subscribe. The same pattern shows up in the view models and action handlers, under other letter sets like v/q/t or p0/Y/l0. The progress chain in the same class already uses real names. I'll rename these to subscribeOn, observeOn and subscribe, and rename c to andThen where Completables are chained. The schedulers stay as they are, so threading should not change. PlayerError should come from the playback package, com.lormeno.nexx4.android.mobile.playback. It still needs a check that the class actually lives there with the same shape.

The progress subscription currently routes to onProgressUpdate. I'll point it at onPositionChanged. That method probably needs to exist, or be renamed, with the same signature. I also need to confirm it handles a distinct, throttled position value as before.

A test should check that a download emission reaches onPlayerError on the computation scheduler. It should also check that progress ticks reach onPositionChanged, and only once per distinct value.